The case-age rule misjudges times of day, especially around noon. A case opened at 09:00 can look recent at 12:30, because the date strings seem to be read as 12-hour times. The rule should read the 24-hour timestamps it is given.

ShareUtils.compare_date takes two "yyyy-MM-dd HH:mm:ss" style strings and returns whether the first is only a short time after the second. The cases I want to hold point to a window somewhere between 50 minutes and an hour and a half; probably it is about an hour. The strings are 24-hour, but the parse pattern most likely uses a 12-hour hour field. That reads "12:30" as just after midnight. The gap from 09:00 then comes out negative and can pass as "recent". Times past 12 only work by lenient rollover. The right fix is to parse the hour as 0–23 so both timestamps mean what they say. Adding an AM/PM offset by hand would only hide the problem.

I still need to check other callers that share the same formatter or pattern. The test should pin the noon boundary: 12:30 against 12:00 and 15:10 against 14:20 are recent. 12:30 against 09:00 and 13:30 against 12:00 are not.